The Robolectric test comments and class Javadocs are full of tracker references like "job 9", "issue 16 item 3" and "issue 8 item 2". These numbers point at a job list and issue threads that a reader of the code cannot follow, and they will age as that tracking moves on. The comments should describe only the behaviour each test checks, so that they stay meaningful on their own. This applies to the lists/Tags test class and its sibling test classes. No test logic should change, only the wording.

Right now each test in SpiskiTest starts with a comment that combines a tracking label with a short description. For example: "job 9: each card opens its list…", "job 10, issue 8 item 1: 'add all' on an empty list…", and "issue 16 items 22, 25, 26: a row bound into a holder…". The class Javadoc opens with "Jobs 9-13 and 15:". Some comments inside the test bodies carry labels too, such as "issue 16 item 3" in fabDobavlyaetNovoeSUstroistva, "issue 16 item 24" in svaipOtkrivaetKnopkiRyada, and "issue 16 item 1" in mnozhestvennyiVibor. The description part is useful. The label part only makes sense to someone who has the same job list or issue thread open.

That dependency is why I want the labels out. A future maintainer cannot look up "issue 16 item 24" from the source tree. Once those numbers stop meaning anything, they are clutter that looks authoritative. The behavioural sentence that follows each label already says what the test pins down, such as "an action without voice words goes to favourites too". So removing the prefix loses nothing a reader could actually use.

I could have replaced the numbers with fuller explanations of the original reports. I'll keep to a straight removal. The existing sentences already state the expected behaviour, and rewriting them risks drifting from what the assertions check. I only adjust wording where dropping the prefix leaves a fragment. One case is the NavigaciyaTest header, which named "Jobs 1 (hints and dialogs…), 2 (tabs, Back), 3 (launch actions), 15, 18". There the bare numbers 15 and 18 need plain words. Based on what those tests cover, I'd call them the tour prompts and headset start. In GolosTest, the sentence that followed "Job 5:" now starts with "Call", so I capitalise it.

The same pattern appears in KontaktTest, NastroikiTest, DeistvieTest, GolosTest, StartTest and NavigaciyaTest. Those files use "Job N", "issue 6", "issue 16 item 14", "issue 17 item 29/30" and similar. I'll clean them all at once so no test class keeps a stray reference. I should search the test sources for "job " and "issue " to catch any left over. Multi-line comments need care: in a few places only the first line carries the label, such as the one in StartTest about the version 1 database. There I remove only the prefix and leave the continuation line as it is, so the sentence still reads correctly.

The edge cases are mostly about accuracy. I must not touch any assertion, helper call like zhdat or tap, or test method name. Inside test bodies, the comment has to stay next to the statement it explains. An example is the one before a.findViewById(R.id.menu_mnoj_del).performClick() saying the bar is closed while the delete still runs. Moving or merging these comments would hide why an unusual step like actionMode.finish() happens mid-delete.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes exactly as before. A grep should then find no tracker labels left in the test directory.